In the identity screen and the label screen, the loading spinner is attached to its container with bare -1 values for width and height. A comment in the identity screen has to explain that -1 means "fill the parent." These sizes should state the fill-parent intent directly so readers don't have to decode magic numbers, and both screens should stay consistent.

In MyIdentityActivity, the inflated web_brower_progress_bar RelativeLayout is added to identityLayout with addView(progressBar, -1, -1). It is then made visible until the 208 response arrives. The -1 works because it equals the framework's MATCH_PARENT value. But the only reason a reader knows that is a comment saying "-1 is MATCH_PARENT." MyLabelActivity does the same thing with fragmentLayout, and there is no comment at all.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both activities, and drop the parenthetical from the identity comment. I choose that constant because the spinner root is a RelativeLayout. It resolves to the same value, so layout behaviour should not change. The container types don't matter, since addView(view, width, height) builds params through the parent. A quick check worth doing is that the spinner still covers the whole container and is still visible in both screens.